Fragments such as DatosFiscalesFragment dispatch single events in onSingleEvent by bare integers like 12, 29, 76 and 86. Nobody reading the fragment can tell what these numbers mean without looking up the emitting view model. Comments such as "Event 29 leaves the screen" exist only to make up for this, and a typo in a number fails silently. The event codes should be readable by name wherever they are handled, consistently across fragments, without changing any behaviour.

Right now DatosFiscalesFragment's onSingleEvent branches on data.type using literal integers. 12 shows an error dialog built from data.extraData. 29 calls requireActivity().onBackPressed(). 76 shows an error dialog that, according to the comment, leads to an app restart through MainActivity. 86 shows an "aviso" dialog. The same codes show up in other fragments, including DeclaracionPendingSubmittedFragment, PartnerIdentificationV2Fragment and EstadoTramitacionFragment, each with its own literals and explanatory comments. That duplication is the real problem. The meaning of 29 or 86 is spread implicitly across many files, and nothing ties the handler to the emitter.

My plan is to refer to named top-level constants in es.selbezo.dgc.mobile: EVENT_SERVER_MESSAGE_ERROR, EVENT_GO_BACK, EVENT_REINICIAR_APP and EVENT_SERVER_MESSAGE_AVISO. I'll import them and use them as the when branch conditions. Each one has to keep exactly the current integer value, or events will stop matching. I'm choosing top-level constants over an enum or sealed class because EmaExtraData.type is an Int that the view models already emit. An enum would mean touching the event-passing layer and every emitter. Shared constants are a rename with no change to the data flow. The constants should be const val so they are compile-time constants. Using one shared definition also helps later, because the same constant can replace literals in the view models that emit these types. That still needs a check across the project.

Dialog contents, button labels and the back-navigation behaviour all stay as they are. Only the branch conditions change. The other fragments need the same treatment with their extra codes (such as the PDF, partner and confirmation events), and those constants must exist alongside these. A small test should pin each constant to its old numeric value, so a future edit can't shift a code without being noticed.